When the app is updated and the local store's schema is older than what the new version expects, everything stored on the device is wiped instead of being carried forward. Users are signed out and lose their cached data after every schema bump. An update should bring the existing store up to the current schema and keep its rows.

In BaseApplication's startup, the Realm configuration is built with deleteRealmIfMigrationNeeded() next to a migration (TordeVioRealmMigration). Because of that flag, the migration is probably never given the chance to run. Any version mismatch just throws the file away. Dropping the flag lets the registered migration handle the upgrade. Startup already opens the store once so pending migrations run early. That instance was never kept, though, and onTerminate closes a fresh default instance instead of the one opened. So I keep the opened Realm in a field and close that one. One edge case: if the migration lacks a step for some old version, opening will now fail loudly instead of silently wiping. That seems right, but the migration's coverage of older versions still needs a look.

The test signs in, then forces the store's recorded version down to 4 by reflection on Realm's private store and version fields. This imitates a store left behind by an older build. It reruns BaseApplication.instance.onCreate() and asserts the signed-in user's phone is still queryable.